The arrearage single-detail screen calls its libraries through short names that say nothing: `f_2.d`, `c.p.a.a`, `b_2.a`, `a0.a()`, `.e(...)`, `.b(...)`, `.c(...)`. Nobody can tell from them what data binding, broadcasting, threading or response handling the screen does. Some imports also point at packages that no longer match where the binding class, `CommonUtils` and `ErrorMessages` now live. The screen should use the real library APIs and current package locations, the same way its sibling arrearage screens do. Behaviour must stay as it is: fee detail loading, the car-identity check, order reporting, and refresh receiver registration.

Today `onCreate` builds the binding with `f_2.d(this, layout)`. It gets a broadcast manager with `c.p.a.a.a(this)`, registers the refresh receiver with `.b(receiver, filter)`, and in `onDestroy` unregisters it with `.d(receiver)`. The network calls chain `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(handler, errorHandler)` with anonymous `b_2` callbacks. Each callback overrides `a(Object)` and casts the result to `a0`. It then checks `a0.a()` and reads the field `b` as the body. The model's observable fields are set through `.e(...)`. Judging by the call sites, these are data binding's content-view setup, the local broadcast manager, Rx `subscribeOn`/`observeOn`/`subscribe` with `Consumer`, and a Retrofit `Response` with `isSuccessful()` and `body()`. None of that can be read from the names, so the screen is hard to review or change safely.

The sibling activities (the multi-fee arrearage detail, the offline detail, and the deduct detail) are moving to the same real names. They also move to the new package homes: `app.parking.databinding` for the binding, `core.payment.common.support.util` for `CommonUtils`, and `core.service.network.http.error` for `ErrorMessages`. This screen should follow so the set stays consistent, and so it still compiles once the old packages go away.

I map each opaque call to its real API one for one:
- `DataBindingUtil.setContentView` for the binding.
- `LocalBroadcastManager.getInstance`, then `registerReceiver` and `unregisterReceiver`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the Rx chains.
- `Consumer.accept` for the callbacks.
- `Response.isSuccessful()` and `body()` for responses.
- `platformClient().create(...)` for the service lookups.
- `.set(...)` for the `ArrearageDetailModel` fields.

I keep the anonymous raw `Consumer` classes with their `Object` casts instead of switching to lambdas or generic types. That keeps the control flow and casting identical and keeps the change a pure rename. Tightening the types can come later, once I've checked what the service methods return.

The logic inside the callbacks must not move. The fee-detail handler still ignores a successful response with a null body without showing a toast. It still falls back to `ErrorMessages.fromResponse(response, null)` when the response is not successful. The car-identity check still hides `identityLayout` for status 1 or 2. Coupon handling, the conversion of seconds to milliseconds, the zero-pay-time branch, the discount span and the `reportOrder` call with `OrderReportResultHandler` and `OrderReportErrorHandler` all stay the same. The receiver is still set to null after it is unregistered. Observable `.set` on equal values may skip change notifications. That should match the old `.e` behaviour, but it is worth a glance.

Because the imports change, I need to confirm a few things. `ActivityArrearageSingleDetailBinding` must be generated under `app.parking.databinding`. `CommonUtils` in its new package must still expose `isNotEmpty`, `showToast`, `getErrorMessage`, `formatTime` and `formatDuration` with the same signatures. `ErrorMessages.fromResponse` must accept a Retrofit `Response`. The receiver class, `AppHelper`, the order handlers and `ArrearageDetailModel` keep their `modules.parking` imports, so their APIs probably need to match the new types too. The result handlers passed to `subscribe` must implement `Consumer`, and the model fields must be `ObservableField`s.

A test should pin down several things:
- A fee detail response fills plate number, order id, amounts, times, duration and description.
- A zero pay time yields an empty string.
- A null coupon clears only the name.
- A positive discount shows the discount text.
- A successful response with a null body does nothing visible.
- A failing response shows the error toast.
- The car-identity check hides the entry for status 1 or 2.
- The refresh receiver is registered in `onCreate` and unregistered exactly once in `onDestroy`.